The showLabel methods in ReportPrinter build each title by chaining a StringBuilder over two fixed string literals and then calling toString(). That is a lot of ceremony for joining two constants, and it makes these small printing methods harder to read than they need to be. The code should express the join plainly. Every method must still print exactly the same line it prints now.

Today each showLabel method in ReportPrinter creates a new StringBuilder, appends two 16-character literals, converts the result to a String and prints it with System.out.println. Nothing is appended conditionally and nothing happens in a loop, so the builder adds no value. When both operands are compile-time constants, a plain + of the two literals gives the same string, and the compiler can fold it into one constant. I will rewrite each title as literal + literal. I considered merging the pair into a single 32-character literal, but keeping the two pieces visible preserves the structure that the comment on showLabel1 describes. That comment stays accurate because it says the literals are concatenated as one line.

The same pattern appears in several other printer classes, including the showLabel and printText methods. They should all get the same edit so the codebase stays consistent. Any comment that mentions StringBuilder by name, such as the one in TracePrinter, has to be reworded. Nothing else in these methods changes. There is no separator, the order is unchanged and so is the println call. A test should capture System.out for each method and check that the exact 32-character concatenation is printed once, followed by a line terminator.